The unlock-bundle card still reads its data through the old bundle model: `getBundle()` on the card and a `getPricing()` object with episode count, single original price, actual price and discount percentage. The card types now expose their payload through `getAttributes()`, and the bundle's numbers live in a data object with differently named fields. Because of this, the bundle view holder no longer lines up with the model that the series cards already use. The card should bind from the current model while showing the same part-count label, prices, discount text and visibility rules as before.

Right now the bind method checks that the card is a `GenericDataCard.BundleDataCard` and pulls the bundle out with `getBundle()`. Everything else comes from `getPricing()`. The episode count picks between the single-unlock label and the "next N episodes" string, and it is also the format argument for both. The single original price fills `singleOriginalPrice`, and the discount percentage goes into the discount label. The actual price is wrapped in strike markup and placed in `actualPrice`. The discount and the struck price are shown only when the actual price is above zero and the single original price is strictly greater than it.

The card model has moved on. Its payload now comes through `getAttributes()`, which the series view holders already use, with `getComicSocial()` and `getSeriesPart()` under it. `UnlockBundle` now exposes `getData()`, which carries `getTotalPratilipis()`, `getTotalCost()`, `getActualCost()` and `getDiscountPercentage()`. I map the old fields across one to one. Episode count becomes total pratilipis, single original price becomes total cost, and actual price becomes actual cost. I could add a pricing adapter on the new model so this holder doesn't have to change. That would keep two vocabularies alive, and the neighbouring holders are already being moved to the new accessors, so I change the call sites directly.

The behaviour has to match exactly, so I keep the comparisons as they are. A count of exactly 1 gets the single label, and every other value, zero included, gets the "next N" string. `hasDiscount` stays strict on both sides: an actual cost of 0 hides the discount, and so do equal costs. For example, 50 total against 40 actual shows them, and 40 against 40 hides them. The comments still say `getActualPrice` and `singleOriginalPrice`. The view name is fine, but I should update the mention of the old getter. I also need to check that `getDiscountPercentage()` on the data object returns a type that the `label_discount_percentage` format accepts.

Other places that call `getBundle()` or `getPricing()` probably need the same migration, and I should search for them. A test should bind bundles with a count of 1, a count of 0 and a larger count and check which string resource is used. It should also cover actual cost 0, actual cost equal to total cost and actual cost below total cost, checking that discount and `actualPrice` are visible only in the last case and that the struck text shows the actual cost.